The clock-probe methods in this class, and in the sibling probe classes, hold the first clock reading in locals with arbitrary numbered names such as timeOne and timeTwo. Each method should use one descriptive, consistent name so the identical checks read the same and are easier to compare.

Today verifyClock and detectTimeSkew each store one System.currentTimeMillis() reading in a local, timeOne in one method and timeTwo in the other. Both then compare fresh clock reads against it to print one of the three messages. The numbering carries no meaning, because the two are separate locals in separate methods. It only suggests a sequence that does not exist. The sibling probes carry the same pattern with timeThree and timeFour as well. I rename the local to startTime in both methods, since it names what the value is: the reading taken before the comparisons. Because each variable is method-local, reusing the same name in every method is fine. I still need to check that the class has no field called startTime that the new local would shadow.

This is a rename only. The comparisons, the repeated clock reads and the printed strings stay exactly as they are, and the logic is out of scope here. Any comment or Javadoc in this file that names the old locals has to be updated too, as the neighbouring probes do for theirs. A test only needs to confirm the class still compiles and each method prints one of the same three messages.